The playlist expansion error paths in the Audio461891 playlist manager pass null to broadcastError with explicit (String) casts. This happens when there is no current playlist, when expansion is cancelled, and when it fails. The casts are noise and make these branches harder to read. They should be written plainly, with exactly the same statuses and error broadcasts as today.

Today each failure branch sets a PlaylistStatus and calls broadcastError with (String) null as the first argument. The branches are: no current playlist (ERROR_EXPANDING, second argument also a cast null), cancelled (CANCELLED_EXPANDING with playlist.id), expander cancelled after the result arrives (CANCELLED_EXPANDING with playlistID), and a null expanded playlist (ERROR_EXPANDING with playlistID). A cast on null only matters when overload resolution needs it. So before dropping the casts I need to check every broadcastError overload in this class. If one takes a different reference type in the same position, a bare null could become ambiguous or bind to the wrong method. In that case the cast has to stay. If there is a single String, String signature, plain null resolves the same way and the bytecode is effectively unchanged.

This is one of several similar tidy-ups: redundant casts, throwaway locals and unused helpers are being removed in the related activity, cache service and downloader. A successful compile is the main check. Beyond that, a test should confirm that each of the four paths still ends with the right status and sends an error broadcast carrying the expected playlist id, or none for the no-playlist case.